The generated binding classes, including PlayerControlsBinding3, set their text through a custom TextBindingAdapter helper and require a non-null DataBindingComponent. The data binding runtime passes a nullable component, and the framework already provides a standard text adapter. So these bindings do not fit the library's normal contract, and the same behaviour is duplicated in a private helper. The bindings should accept a null component and use the stock androidx data binding text adapter. Views such as titleText and timerText must update exactly as they do now.

Today PlayerControlsBinding3 declares both its private and public constructors with a non-null DataBindingComponent. It forwards that component to PlayerPostRollPreviewBinding and to ViewDataBinding.mapBindings with five slots. In executeBindings it updates titleText when the dirty mask `and 25` is non-zero and timerText when `and 26` is non-zero. Both go through TextBindingAdapter.setText, imported from a `textbinding` package. The androidx library already ships androidx.databinding.adapters.TextViewBindingAdapter, and DataBindingUtil commonly hands bindings a null component when none is set. The non-null parameter type therefore does not match how these classes are created, and the custom adapter duplicates framework behaviour.

My plan is to widen both constructors to DataBindingComponent? and switch the import and the two setText calls to TextViewBindingAdapter. I want the stock adapter rather than a patched local helper because it is the adapter the library itself relies on. Keeping our own copy risks it drifting from the library's rules, such as skipping a set when the text is unchanged. The dirty masks, the slot order comment and BindingAdapters.setImageText for skipButton stay as they are. The same edit goes into FontToggleBinding, CardInfoBinding, ItemTitleBindingImpl and the login binding. Those files also move to the standard ViewDataBinding method names where that applies. I still need to check that the superclass constructors and mapBindings accept a nullable component. Once nothing imports the old TextBindingAdapter, it can probably be dropped.

A test should build the binding with a null component and check that it does not throw. It should then set remainingLabel and itemId and confirm that titleText and timerText show those values after executeBindings. It should also check that a null label clears the text rather than crashing.